The abstract socket callbacks in the conversation-view helper have parameter names that don't match the values they receive. For example, onNewMessageListener is called with the tarikh, text, ttype, chat, unread, senderau, avatar, op2op, onoffuser, name, oid and tmp fields in that order, but declares them as textDate, userText, opratorav, haschatId, Unreadcount, departmentId and so on. Subclasses that implement these callbacks are easily misled about what each argument holds. The signatures should name each argument after the field it carries, consistent with the chat-activity helper. Runtime behaviour must not change.

Today the message handler reads the payload fields in a fixed order and passes them to onNewMessageListener. If that call throws, it retries with "noimage" in the avatar slot. A comment there admits the problem: values go in by position, so a field can land in a parameter whose name does not match it. The declared names show it. The int unread lands in opratorav, senderau in haschatId, op2op in hasImage, onoffuser in Unreadcount, name in useravId, oid in departmentId, and tmp in number. onNewMessageMyListener has the same mislabelled signature.

The fix is to rename the parameters rather than reorder the arguments at the call sites. The order is already what implementers rely on, and reordering would silently change what every override receives. Java parameter names are not part of the override contract, so renaming the abstract declarations changes nothing at runtime, and every subclass still compiles. I take the names from the payload keys: tarikh, text, ttype, chatId, unread, senderau, avatar, op2op, onoffuser, name, oid, tmp. The chat-activity helper already uses almost the same scheme for onNewMessageMyListener and onVisitorListener, so the two helpers will read alike. Once the names are honest, the warning comment in the catch block can go.

The same treatment applies to the other callbacks. onVisitorListener becomes haschat, oid, name, pageview, flag, visitnow, ban, matching the chat-activity helper. onUserOfflineListener's first argument becomes oid. onTransferListener becomes chatId, from, to. onCloseAllChatListener takes data instead of uid. I still need to check the call sites for the visitor, transfer, offline and close-all events to confirm which fields are passed in which position. These names are only right if they match what the handlers actually pass. In getCurrentUserJson I also rename the local obj to jsonObject. That is purely cosmetic, and the auth and aid keys stay the same.

The renames carry a small risk. Concrete subclasses keep their own old parameter names in their overrides, so the confusion remains there until they are updated. I plan to update the implementers I find so the names line up end to end. Nothing else needs to change. The chat-activity helper gets its own small renames for onTypingListener and onOfflineListener in the same spirit.

Since behaviour is meant to stay identical, a test should pin the mapping rather than the names. Given a new-message payload, the listener should get each field in its expected slot. When reading avatar fails, the fallback path should deliver "noimage" in the avatar position with the other fields unchanged. A similar check for the visitor and offline events would catch any mismatch between my new names and the real argument order.